Across the telegram processors, the success and error response codes are written as raw string literals ("000" for normal handling and for already-processed duplicates, "999" for unexpected exceptions). They are repeated in many places, including the code that checks a reply for success. These codes should come from one shared definition. Then the processors and the reply checks cannot drift apart, and the codes are easy to find and audit.

In the deposit-cancellation processor, the response code is set to the literal "000" in several places. One is when the duplicate lookup returns a non-empty column 1 ("이미 입금취소"). Another is when insertAcct returns "0" ("정상처리"). Both branches of the method do this. The catch block sets the literal "999" and a truncated error message. The sibling processors repeat the same literals, and a thread decides whether to run its update by comparing the reply code to "000". A typo in any of these would fail silently. So I'm routing them through Cons, which already holds shared helpers like elog, as Cons.CD000 and Cons.CD999. I'm doing it in every processor and in the thread's comparison together, so producers and consumers use the same definition.

I'm leaving "DBE" as a literal for now. It is also repeated, but I'm keeping this change to the two codes. Behaviour must not change. The constants have to hold exactly "000" and "999", and that needs a check where Cons defines them. A test should drive the duplicate, insert-success, and exception paths and assert that the resulting codes are "000", "000" and "999".